The section divider comments in the test classes are numbered, for example "// ---- 1. harvest tiers ----" in BlocksTest, and WeaponsTest has combined ones such as "2, 3." and "8, 9.". These numbers point at no list that the code keeps, and they go stale when sections are added or moved. The dividers should keep only their descriptive titles, so the grouping stays readable without numbering to maintain.

In BlocksTest, each group of tests sits under a banner of the form "// ---- N. title ----", running from harvest tiers through fuel to the Warden and Malevolent shrines. WeaponsTest, ToolsTest and BuffEventsTest follow the same pattern. WeaponsTest even has combined numbers like "2, 3." on the Hebium sword section and "4, 5." on the Metalized/Witherized swords, so the numbers probably once tracked some outside list of features. Nothing in the test code uses them, and any insertion or reorder means renumbering every later banner by hand, or living with gaps and duplicates.

I'll drop the number and period and keep the words and the dashes exactly as they are, so the sections read the same and a search for a title still finds its section. Renumbering properly would solve nothing, because the numbers still carry no meaning. This is comment-only. No test names, assertions or helpers change, so the test behaviour should stay identical and no new test is needed. I'll make the same edit in the other three test classes so the style stays uniform.